Price amounts are formatted inconsistently across the purchase screens. The billing screen formats its figures through one CommonUtils helper. The settlement screen and the part shopping cart each use a different one. So the same unit price, freight or total can look different depending on where the user sees it. Unit prices should show 4 decimal places and money totals 2, and every screen in the purchase flow should render them the same way, so buyers see matching figures from billing through settlement.

Right now the billing activity formats prices with CommonUtils.formatDecimal. It uses 4 places for the activity price and for each tier unit-price label in counts, and 2 places for moneyText in updateActivityTotal and in the spec-based total. The settlement screen uses CommonUtils.formatNumber, and the shopping cart fragment uses CommonUtils.formatPrice. Three helpers doing what should be one job is probably why the figures drift between screens. Their rounding and trailing-zero behavior may differ, and I still need to compare them.

I'll route every price display through a single helper, CommonUtils.getPointValue, with the same string argument and precision each call has today. I'm choosing that over keeping formatDecimal everywhere because the other screens already move to it, and one shared call means one place that defines how money looks. Precision stays as it is: 4 for unit prices, 2 for totals and freight. totalMoney is still computed with PayUtils.plus and PayUtils.mul, and only the display step changes. In the billing activity that covers all four formatting sites, so the old helpers may be left unused. I should check for remaining callers before deciding whether to remove them.

Edge cases to check with getPointValue: a totalMoney turned into a string through "" + totalMoney, which can come out in scientific notation for very small or very large doubles. Also null or empty price strings from commodityInfo, and values that need rounding at exactly half a unit. A test should pin getPointValue's output for a few inputs at 2 and 4 places, including trailing zeros (for example, whether "5" becomes "5.00") and rounding direction. It should assert that billing and settlement render the same price identically.